The login screen class, FreeLoginActivity, holds its loading dialog in a field called loadingDialog2, even though it is the only loading dialog the class has. The trailing "2" suggests a second dialog somewhere, so anyone reading the WeChat login flow and its callbacks may go looking for another one or mix them up. The caught exception in the 403 error-message handling is also named mE, which reads oddly. Both names should say plainly what they hold. The cleanup should not change any behaviour: the dialog still shows, dismisses, and logs exactly as now.

Right now FreeLoginActivity has one nullable LoadingDialog field, loadingDialog2. initLoadingDialog creates it. It is shown before presenter?.loginByWechat runs. It is dismissed in onLoginSuccess, onWechatNotBound and showMessage. I find no other dialog field, so the suffix tells the reader nothing and hints at a sibling that does not exist. In the block that reads the "Toast" string out of the bundle, the catch variable is named mE. That looks like the member-field prefix style, which is misleading for a local, and the variable is never used because the handler only logs a fixed string.

The fix is a plain rename, loadingDialog2 to loadingDialog and mE to e. I considered leaving the field alone and adding a comment instead, but a comment doesn't fix every call site that still reads loadingDialog2. The property is private, so the rename stays inside this class. I still need to check the whole file for any other use of the old name, such as an onDestroy dismiss, that has to change too. I also need to confirm that BaseActivity has no member called loadingDialog, because a private field with that name would then shadow or clash with it.

Behaviour must stay identical. The null-safe calls keep the same semantics. initLoadingDialog still assigns the field. The catch still logs "get403ErrorMessage error" and leaves message empty when the !! throws. No new test is needed. A successful build plus a quick run through the WeChat login path, where the dialog shows and then dismisses on success, on the not-bound case and on an error message, is enough to confirm nothing moved.